The average speed the ball estimate gives toward a target point is wrong. A target the ball reaches is treated as if the ball stops short, and a target past the stopping point goes into the "still rolling" formula. The result also depends on whether the target lies in the positive or negative direction on each axis. Callers that use this speed to judge reachable spots get bad numbers. The estimate should depend only on how far the ball rolls.

In calcuateAverageSpeed, sx and sy are negative stopping distances. dx and dy are currently the signed differences cX - x and cY - y, and the test sx <= dx decides between the "stops short" branch (half the start speed) and the "reaches it" branch (mean of start speed and the square-root end speed). Comparing a negative stopping distance with a signed offset mixes units of meaning. With the ball at 0 and a target at 1 ahead, dx is -1, so a 4-unit stopping distance passes the check and returns half the speed even though the ball gets there. With a target at 10, the check fails, and the square-root branch runs with a distance the ball never covers.

I will take absolute values for dx and dy and ask whether the magnitude of the stopping distance is at most the distance to the target, written as -dx <= sx. I keep sx negative so the existing formula and doc stay consistent, and I update the comment to say what dx and dy mean and that the end speed is 0 when the ball stops short. When the stopping distance equals the distance exactly, the end speed is 0 on both branches anyway. Tests should pin the case of 0.2 a tick over 1 unit in both directions, which gives (0.2 + sqrt(0.03))/2, and the 10-unit target, which gives 0.1.